The YouTube dialog activity imports the player interface and listener from bare packages (playerapi, playerlisteners). It also attaches its ready listener through an internal-looking accessor on the player view. The screen should build against the android-youtube-player library's public API and still start playback once the player is ready.

Right now YouTubeDialogActivity imports YouTubePlayer from playerapi and AbstractYouTubePlayerListener from playerlisteners. It registers its listener by reaching through player.legacyTubePlayerView and calling getWebViewYouTubePlayer$core_release().addListener. That $core_release suffix is unclear, but it reads like module-internal code rather than something an app should call. Meanwhile YouTubePlayerView is already imported from com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views, so the fix is to take YouTubePlayer and AbstractYouTubePlayerListener from the same library's core.player and core.player.listeners packages. Then the listener goes through the view's public addYouTubePlayerListener instead of digging into its WebView.

The anonymous listener's onReady(YouTubePlayer) keeps its signature. Only the type's package changes. The body, which according to its comment starts playback at 0 seconds, stays as it is. Other files that import from playerapi or playerlisteners probably need the same switch, and the build setup should be checked for those packages too. A test, or a manual run, should confirm the dialog opens, onReady fires, and the video plays from the start.